The theatre screen is only partly wired up. The activity now holds its views and schedule list under different types, but the coroutine that renders theatre repository results still expects the old binding and schedule adapter types. Until they agree, the project does not build, and the result handling (loading spinner, the combined schedule of cached and fresh shows, and the "No Live Shows Scheduled" empty state) cannot run. I want the result rendering to work against the activity as it is now, with every visible behaviour unchanged.

The theatre branch of the coroutine reads each repository result. While the result is loading, it fetches `theatreActivity.binding` and makes `loadingView` visible, leaving the schedule and texts as they were. Otherwise it fetches the binding again and builds the schedule by appending `repositoryResult.shows` after `repositoryResult.cachedShows`, keeping duplicates. If `scheduleAdapter` is non-null, it assigns that list to `items` and calls `notifyDataSetChanged`. After that it either starts playback of a show or, when the list is empty, fills the title, type, empty, description and schedule texts ("No Live Shows Scheduled", "Theatre", "None Scheduled" and so on). Further down it uses the binding to show the next show's start time when `getSchedule_start()` is non-empty. Each time it takes the binding into a local typed as `ActivityTheatreBinding`, and it types the adapter local as `ScheduleAdapter`.

The activity has moved on. `TheatreActivity.binding` is declared as `TheatreBinding`, and `scheduleAdapter` is a `ContentListAdapter?` that it creates in `onCreate` with a show-select callback. The old names are gone from its imports. The coroutine's locals no longer match the field types, so the two stop compiling together. The problem is the declared types, not the logic.

I could add a thin `ActivityTheatreBinding` type over `TheatreBinding`, or cast at each read. Both keep a second name for the same views alive and hide the mismatch instead of fixing it. `TheatreControlClickListener` is moving the same way, from `showsAdapter` to `activity.scheduleAdapter` typed as `ContentListAdapter`. The simplest consistent fix is to retype the locals: every `ActivityTheatreBinding` local becomes `TheatreBinding`, and the adapter local becomes `ContentListAdapter`. I will keep the local variable names so the change stays narrow and easy to check. The fields the code touches (`loadingView`, `titleText`, `typeText`, `emptyText`, `descriptionText`) still need a look to confirm `TheatreBinding` exposes each of them under those names. `ContentListAdapter` must also have a writable `items` and `notifyDataSetChanged`. The click listener already relies on both, so they are probably there.

The null handling stays as it is. Each binding read still throws the uninitialized-property exception when null. A null `scheduleAdapter` still skips the list update silently rather than failing. The `TheatreBinding` header notes that `scheduleLabel`, `timeText` and `upcomingText` are null in this layout. The `textView` and `textView2` reads in the empty branch are already guarded with null checks, so those paths should tolerate missing views. I should still check which binding fields they come from. The spinner-only behaviour while loading, the cached-then-fresh ordering and the kept duplicates all remain, because none of that logic changes.

Other files have to line up too. The activity already declares the new types. The click listener's tab handlers need the same retyping, and its `callbacks.target` read becomes `getTarget()`. Anything else that still names `ActivityTheatreBinding` or `ScheduleAdapter` needs a search and the same treatment, or the build keeps failing elsewhere.

A test should pin down these things. A loading result makes only `loadingView` visible and leaves the adapter's items untouched. A loaded result sets the adapter's items to the cached shows followed by the fresh ones, with duplicates intact, and triggers a data-set notification. An empty result writes the exact empty-state strings. A result whose chosen show has a non-empty `schedule_start` reaches the schedule-time path without throwing on the layout's absent views.